The members injectors for our activities name their providers after the activity field they fill, not after the type they supply. In the shout box injector, the provider of the feed loader is called "controller", the profile-sync provider is called "storage" and the request-helper provider is called "manager". The same "controller" name holds a different type in each activity's injector, so reading or wiring these injectors is confusing and makes mix-ups easy. Please rename these providers after the type they supply, consistently across the injectors and the shared base injector. Behaviour and parameter order must not change.

Right now `ShoutBoxActivity_MembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it fills the BaseActivity fields through the static helpers: `injectStorage` with `storageProvider`, `injectManager` with `managerProvider`, and `injectMovescountService` with `serviceProvider`. It then sets `feedModel`, `controller` and `service` on the activity itself. The names hide the types. `storageProvider` is a `Provider<ProfileSync>`, `managerProvider` is a `Provider<RequestHelper>`, and `controllerProvider` is a `Provider<ShoutFeedLoader>`. You only find the real type by scrolling to the field declarations.

The cause is that the names follow the field names on the activity and on BaseActivity, which are `storage`, `manager` and `controller`. That is worse across injectors. In the activity feed injector `controllerProvider` supplies a `MemberFeedLoader`, and in the login injector it supplies a `CredentialStore`. The same name means three unrelated things, and `loginStorageProvider` there is actually a `SettingsStore`. Naming each provider after the type it supplies makes the constructor and `create` signatures read correctly on their own.

One alternative would be to rename the activity fields themselves (`storage`, `manager`, `controller`) so that the field-derived names become accurate. Those fields are probably used throughout the activity code, though, so that change would spread far beyond the injection layer. I would rather touch only the provider names. The assignments `instance.controller = ...` and `instance.storage = ...` stay as they are. I am also leaving `serviceProvider`, `deviceInfoProvider`, `wakeLockProvider` and `feedModelProvider` alone, because they already say what they supply. `serviceProvider` differs from the base injector's `movescountServiceProvider`, but that is not the confusion I am fixing.

This is a pure rename. The parameter order of the private constructor and of `create` stays the same: profile sync, request helper, service, device info, wake lock, feed model, feed loader. Callers pass arguments by position, so no call site needs to change. The fields are private. The null asserts keep checking the same arguments and still only fire with assertions enabled. The comment about `serviceProvider` feeding both the base class service and the activity's own `service` field stays accurate. `get()` is still called twice there, once inside `injectMovescountService` and once for `instance.service`, so those two are the same object only if the binding returns the same one.

The same rename has to go into `BaseActivityMembersInjector`: its fields, its constructor, `injectMembers`, and the parameter names of `injectStorage` and `injectManager`. It also has to go into the activity feed injector, where the loader provider becomes named after `MemberFeedLoader`, and the login injector, where the two providers become named after `CredentialStore` and `SettingsStore`. Other activity injectors probably use the same `storageProvider`/`managerProvider`/`controllerProvider` pattern and still need a look. I should also check whether anything refers to these names by string, such as a code generator template or reflection, though that seems unlikely.

A test should pin down that the wiring is unchanged. Build the injector through `create` with seven distinct stub providers that each return a recognisable object. Call `injectMembers` on a ShoutBoxActivity and assert that `storage`, `manager`, `feedModel`, `controller` and `service` each hold the object from the provider in the matching position. That catches any swap that a rename could slip in. A second check should confirm that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.